Several screens, among them the attendance record calendar, call date helpers by names the date utility class does not have: today, getMonthStart, getMonthEnd, getDaysInMonth, getFirstDayOffset, getDateDisplay, formatDay, parseCalendar, and a string of other spellings for existing helpers. Some callers also refer to DateUtils and LogUtils rather than DateUtil and LogUtil. As a result the app does not build. Every name the callers use should work and give the results the existing helpers give. The month helpers must yield correct first days, last days, day counts and weekdays, because the attendance grid and its request depend on them.

DateUtil already holds the real implementations: getToday, toDateInt, parseDateInt, getMonthsSince, getAgeInMonths, formatDate(long), a splitDate helper that breaks a date text into parts, and the age calculation. The callers were written against other names for the same operations. The attendance activity calls DateUtils.today, getMonthStart, getMonthEnd, getDaysInMonth, getFirstDayOffset, getDateDisplay, formatDay and parseCalendar. Elsewhere I expect calls such as getCurrentDate, parseDateNumber, monthsAgo, convertDate and toRequestDate. None of these exist, so the project does not compile.

I could rename every call site to the existing names. The spellings are spread over many files, though, and some operations have no existing counterpart at all: month bounds, day counts, the weekday of the first day, string-to-millis parsing and the 年/月 display. So I am adding the aliases to DateUtil as one-line delegations to the existing methods. That keeps one implementation of each behaviour. The few genuinely new helpers go in the same class, and the callers only need their imports and class references moved from DateUtils/LogUtils to DateUtil/LogUtil. I am not creating a separate DateUtils class, because two date classes with overlapping helpers would drift apart.

For the new helpers, parseDate parses yyyy-MM-dd with SimpleDateFormat and returns 0 on failure. parse, convertDate(String) and toRequestDate forward to it. parseCalendar builds a Calendar from that value. getMonthStart and getMonthEnd format through formatDay, which zero-pads month and day to yyyy-MM-dd. The last day comes from getActualMaximum(DAY_OF_MONTH), so leap Februaries are handled by Calendar. getFirstDayOffset returns DAY_OF_WEEK of the first day, 1 for Sunday through 7 for Saturday, which is one more than the blank cells a Sunday-first grid needs before it. formatDate(String) and getDateDisplay both go through splitDate. When splitDate finds no date, the first returns the text unchanged and the second returns an empty string, which the activity already checks with TextUtils.isEmpty.

There are edge cases to keep in mind. An unparsable date makes parseCalendar land on epoch 0. In local time that is probably 1970-01-01, or the day before in negative-offset zones, so the month helpers quietly answer for that month instead of failing. SimpleDateFormat is lenient by default, so a text like 2015-02-30 probably rolls into March. The overloads format(long)/format(String) and convertDate(long)/convertDate(String) are fine for typed arguments, and a bare null argument resolves to the String overload, since a long cannot take null. formatDay formats with Locale.getDefault(), so in some locales the digits may not be ASCII. Whether splitDate pads single-digit months, and so whether formatDate("2015-3-7 08:00:00") yields 2015-03-07 or 2015-3-7, still needs a look.

Outside this file, the callers switch their imports to DateUtil and LogUtil. DatePickerDialog gains a setDate that falls back to DateUtil.getToday, and a constructor that lets the year wheel reach ten years ahead. A new ValuePickDialog year wheel is also being added. I should check that no caller expects parseDate to return anything other than a long.

A test should pin down the following. formatDay(2015, 3, 7) gives 2015-03-07. getMonthStart and getMonthEnd for a February 2016 date give 2016-02-01 and 2016-02-29, and getDaysInMonth for that date gives 29. getFirstDayOffset for a month whose first day is a Sunday gives 1. parseDate on garbage gives 0. getDateDisplay of garbage gives an empty string, and of a valid date gives the 年…月 form. The aliases should also return the same values as the methods they forward to.